When a remote command run by the SSH exec activity writes a lot to stderr, or finishes while output is still buffered, the activity can hang or lose output. It only reads the error stream after the channel closes. Both streams should be drained reliably so failures report their full error text. Interrupting the workflow thread should stop the activity, not be reported as a command failure.

Right now the polling loop in SSHExecActivity drains only `in` into `output`, checks `channel.isClosed()`, and sleeps a second. Stderr is left untouched until the channel closes and the exit status is non-zero. Only then is it read with `WorkflowUtils.readStream(err)`. If the remote process fills the stderr buffer, it may stall, and the channel never closes. Also, once `isClosed()` turns true, any stdout still sitting in `in` is dropped. I'll read `err` in the same loop into its own buffer, built the same way as `output`. Before accepting the exit status, I'll loop again while either stream still has bytes available. The error path then returns the collected buffer, so it no longer needs a blocking read at the end.

The generic `catch (Exception e)` also catches the `InterruptedException` from `Thread.sleep`. It turns that into errorCode -1, so cancelling the workflow looks like a remote failure. I'll rethrow it before the generic handler. That probably needs the method signature to allow it, which I should check. Tests should cover three things. A failing command must return its full stderr. Output still buffered when the channel closes must be kept. Interruption must propagate.